The generated binding class for the content layout uses single-letter method names (g, p, q, w, y) for its binding lifecycle. These are unreadable, and they do not match the names the data binding library calls. They should carry their proper, descriptive names so the class is understandable and wired correctly.

Right now ContentBindingImpl overrides g(), p() and q(), and its constructor calls y(root) and q(). g clears mDirtyFlags. p reports whether mDirtyFlags is non-zero. q sets the flags to 1 and then calls w(). These roles line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I give each method that name. I keep every body exactly as it is apart from the renamed calls, synchronized blocks included, because only the naming is wrong. If the base class is not renamed too, the @Override annotations would fail to compile, or the runtime would never call these methods.

The superclass chain (ContentBindingBase and whatever it extends) probably needs the same renames. Other generated binding classes that use these short names should get them as well, and I still need to check them. I don't expect new logic to test here. What matters is that the project compiles and the layout still binds. After inflation, hasPendingBindings should be true right after invalidateAll and false once executeBindings has run.